The provider wrapper class is still named `bugv`, and its wrapped provider field is named `a`. Neither name says what the class does, so factory code like the WebViewClientFactory bindings is hard to read and review. The class should get a descriptive name that says it wraps an InjectProvider, used everywhere it is constructed or cast. Behaviour must stay exactly the same.

In WebViewClientFactory.get(), seven bindings (A, B, D through H) each go through Objects.requireNonNull and then into a `bugv`. bindingC and bindingI pass through untouched, with no null check and no wrapper. The comment above the block names `bugv`, so the comment has to change along with the code. The same wrapper is built in ProviderHolderFactory2 and JavaRegistrationFactory. InstanceProxyFactoryImpl casts the holder's provider to `bugv` and reads its field `a`, so renaming the class alone would break that cast. The field needs a clearer name too, `delegate`, because it holds the wrapped provider.

I will rename to ProviderWrapper2 rather than a bare ProviderWrapper. The numbered naming matches the neighbouring types, Provider2 and ProviderHolder6, and a plain name could clash with an existing class. That still needs a quick check. The rename must keep the requireNonNull placement exactly as it is, so a missing binding still fails at get() time and not at construction. C and I must stay unwrapped. Other places that construct or cast the wrapper probably exist, so I'll search for every reference before building. A test should check that get() still throws NullPointerException when any of the seven wrapped bindings is null. It should also check that the registration path still resolves the delegate through InstanceProxyFactoryImpl.